The company score panel has four star ratings: activity, matching, overall score and validity. Right now only one of them shows anything, and it is the wrong one. Every positive rating is drawn onto the activity icon, so whichever positive rating comes last wins. For example, with a=4, m=0, z=2 and v=0, the activity slot shows two stars and the other three keep their default images. Each rating should show on its own icon so that users see the company's real scores.

When the company data is bound, the code reads getA, getM, getZ and getV in that order. For each value above zero it calls setCompanySorce with only the number. That helper always writes to iv_huoyue, mapping 1 to 5 to the star_one through star_five mipmaps. The existing comment even states the result: the last positive value among a, m, z, v decides the single image. The other three views, iv_pipei, iv_score and iv_youxiao, are never changed.

The simplest fix that keeps the current mapping is to pass the target ImageView into setCompanySorce along with the value. Then a goes to iv_huoyue, m to iv_pipei, z to iv_score and v to iv_youxiao. I could instead write four near-identical helpers, or a switch on an index inside the helper, but passing the view keeps one place for the star mapping. The per-rating `> 0` guards stay, and a rating of 0 still leaves that icon as laid out. The helper still ignores values outside 1 to 5, so a 6 doesn't clear anything. I'll rewrite the top comment to describe the per-view behaviour. It's worth checking whether these fragments are reused across items with stale images, because a zero rating won't reset an icon left over from an earlier bind.

A test should bind data like a=4, m=0, z=2, v=0. It should check that the activity icon shows four stars, the overall score icon shows two, and the matching and validity icons keep their layout images. It should also check that out-of-range values leave an icon untouched.